Every smartphone and tablet view builder returns a bare integer from getViewModelType(), for example 40 for the smartphone weather-comfort builder. Nothing ties these numbers together, so collisions or mismatches with the adapter are easy to miss. Each type should come from one named, shared definition per platform.

The smartphone WeatherComfortViewBuilder's getViewModelType() returns the literal 40. The tablet builder of the same name returns 31. Other builders return 5, 10, 11, 20, 23, 28, 30 and 35. Both tablet MixedElectricMeterViewBuilder and its subclass ElectricPowerAndEnergyViewBuilder return 28, and it is unclear from the literal alone whether that sharing is meant. The adapter probably depends on these values being unique within a platform, yet nothing enforces it and nothing says what each number stands for.

I am giving each platform's viewmodel package a DataObjectViewBuilderTypeEnum that holds int constants, and each builder will return the named constant. Int constants rather than a real enum keep the int return type of getViewModelType() unchanged. The two platforms keep separate tables because their numbers differ for the same device kind. Each constant must keep its old value so view recycling behaves as before. The builders I am not touching here still need the same treatment. A test should check that every constant within a platform's table is unique, except where sharing a value is deliberate, like the mixed-energy case.